The store test sets and checks vehicle and booking states with the bare number 3. This hides which state is meant and will not follow the real values if they change. The test should use the named states the SDK already exposes, so that it reads clearly and stays correct.

Right now the test writes 3 into the vehicle's state and 3 into the booking's state. It then asserts Integer.valueOf(3) on the booking read back through getBookingAndVehicle. The same 3 means "in use" for a vehicle and "in progress" for a booking. Nothing in the test says so, and a reader has to go and check the contract to learn that. The same cleanup is going through the sibling tests, which swap raw door, motor and return-code numbers for named constants on SekorManager and SekorWSConsts. Here the natural home is CarControlContract, which the test already imports for BOOKING_IDEXTCLIENT, so no new import is needed.

I use VEHICLE_EXTRA_STATE_INUSE for the vehicle and BOOKING_EXTRA_STATE_INPROGRESS for the booking. The assertion compares against the booking constant, not a repeated literal, so the expected and stored values cannot drift apart. I should confirm that both constants are ints equal to 3, so the test's behaviour stays the same. The VIN and plate checks stay as they are.